The main weather screen never asks for ad consent and never starts ads properly. When the screen opens, the stored consent status should be checked. If it is unknown and the user may be in the EEA, the consent form should appear and offer both personalised and non-personalised ads. The user's answer decides how every later ad request is made. A stored answer should skip the form. If the consent lookup fails, ads should still start. This matters both for honouring the user's choice and for showing ads at all.

The consent listener is written against members whose names say nothing. The failure callback is `a()`. The whole status switch in `onConsentInfoUpdated` is wrapped in `if (!...g())`. The UNKNOWN branch tests `g()` again, and the form builder calls `i()` and `h()`. It then builds the form with `new ConsentForm(builder)`. `a()` carries `@Override`, but the consent SDK's `ConsentInfoUpdateListener` declares its failure method as `onFailedToUpdateConsentInfo(String reason)`. So this class probably doesn't compile against the real SDK. If it somehow did, the failure path would never run.

The outer gate is the bigger logic problem. The UNKNOWN branch only shows the form when `g()` is true. That same branch can only be reached when `g()` is false. So if `g()` means what the inner comment implies, "the request may come from the EEA", then an EEA user with unknown status gets no form and no ads. Only users outside the EEA get the switch. The nested check is dead code. The only reading that matches the comment is for the switch to run unconditionally and for the UNKNOWN branch alone to ask `ConsentInformation.isRequestLocationInEeaOrUnknown()`. I'm removing the outer gate rather than flipping its sense. With the sense flipped, non-EEA users would never have their stored PERSONALIZED or NON_PERSONALIZED status applied.

For the form, I'm using the SDK's real builder calls: `withListener`, `withPersonalizedAdsOption`, `withNonPersonalizedAdsOption`, then `build()`. I'm keeping the result on `activity1.consentForm` so `ConsentFormCallback` can show it once it loads. The URL handling stays as it is, and a malformed URL still hands the builder null. The UNKNOWN branch still `break`s after `load()`, so no ads start until the user answers. Outside the EEA, UNKNOWN still falls through to `showPersonalizedAds`, and the `default` branch does the same. The failure callback keeps its body under its proper name. It initialises Mobile Ads before the three loads, so a failed lookup still leaves ads running.

The rest of the work is in the activity. `onCreate` has to call `requestConsentInfoUpdate` with the publisher id and a new `ConsentInfoListener`. The activity needs the `consentForm` field, the static `consentFormCount`, and slots for the interstitial and rewarded ads. It also needs static `showPersonalizedAds` and `showNonPersonalizedAds` helpers. Each helper stores the status, sets `AppController.isInitialized` to match, and starts ads. Starting ads means initialising Mobile Ads and running the three loads with a request that carries the non-personalised extras unless personalised ads were allowed. A small load callback is also needed to keep or clear the rewarded ad. `ConsentFormCallback` still needs a look to confirm that it routes the user's answer to these two helpers.

One edge case is `consentFormCount`: it is read in the UNKNOWN branch but never used, so I'll leave it alone. Another is a stored status of PERSONALIZED or NON_PERSONALIZED while the user is in the EEA. With the gate gone, that status is simply applied and the form isn't shown again, which is the intended behaviour.

A Robolectric test should pin the flow end to end. In the first case, with no stored consent, opening the activity shows a dialog titled "Ads and your data" and makes no ad requests yet. Pressing the negative button then stores NON_PERSONALIZED, leaves `isInitialized` false, and produces exactly three ad requests, each carrying `npa=1`. In the second case, with PERSONALIZED already stored, no dialog appears, `isInitialized` is true, and the three requests carry no `npa` extra.